The product detail page has two bugs. When a product is already collected, for example one reopened from the footprints list, the page correctly reads "已收藏", but the first tap on the like button does not uncollect it. The coupon popup also has its prices swapped: 【折扣价】 shows the coupon-after price and 【券后价】 shows the discounted price. Tapping once should uncollect, and each label should show its own price.

When the favourite status comes back from the server, the code sets the heart icon and the tv_go_coll text from favStatus, where "1" means collected and "2" means not. It never updates shou, the flag the like button probably reads to decide whether the next tap collects or uncollects. So shou keeps its default, and an already-collected item treats the first tap as "collect". The server state and the local state disagree until a second tap. The fix is to set shou in the same branch as the visuals: false when favStatus is "1" (the next tap uncollects) and true otherwise. I'd rather do that than re-query status on click, because one place then keeps the label and the flag in sync. I still need to confirm the click handler's polarity matches this.

The popup bug is a simple swap. tv_pop_zk_price should use zkFinalPrice and tv_pop_yuan_price should use couponAfterPrice. Tests should check both popup strings for a known product. They should also open an item that is already collected from footprints, wait for "已收藏", tap once, and check that the label becomes "收藏" and the collect list ends up empty.